The result screen shown after a PDF or ZIP is created does not fit the rest of the app. It builds against helpers with unclear names instead of the project's base activity, the standard AppCompat toolbar calls and the Glide request API. Tapping the location line opens the creation screen, not the folder where the file was saved. The Open button sends PDFs to a viewer the app no longer routes through. The rename field should use the app's file-name filter. The wanted outcome is a screen that builds cleanly, shows the output folder when the location is tapped, and opens the new PDF in the app's current viewer.

The dialog activity is where the image-to-PDF and text-to-PDF save paths end up. Both of those flows hand control to it once the file exists. It shows a preview, the page count, a rename action, share, open, and a tappable location. Right now it extends a base class called `nb`. The toolbar setup goes through `y1`, `o1`, `r` and `u` on a `k4` object. The Glide preview chains `N1(0.5f).b(aa3.k1(lk0.d))`. None of these names say what they do, and they tie the screen to helpers the rest of the app is moving away from. The newer screens extend `BaseActivity`.

For the toolbar, the intent is plain from the call shape. It sets the support action bar from `binding.toolbar`, fetches it, turns on the home-as-up arrow and clears the title. So I rewrite it with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, typed as AppCompat's `ActionBar`. The navigation click listener that follows stays as it is.

For the preview, I use `thumbnail(0.5f)`, which is what the half-size argument plainly means. For the disk cache, I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`. Caching the decoded resource suits a local file preview that may be reloaded when the screen returns. The `file.exists()` guard around the load stays, so a missing output file still produces no Glide call. The base class becomes `BaseActivity`, which I expect supplies the same lifecycle hooks the old one did. I still need to check that nothing in this class depended on a method only the old parent had. The rename field switches its input filter from `FileNameFilter` to `NameInputFilter`. The `.pdf` and `.zip` suffix stripping before display stays unchanged.

The behavioural fixes are the two buttons. Tapping `textLocation` currently starts `MyPDFCreationActivity`. That drops the user back into a creation flow instead of showing where the file went. The user wants to see the folder. So it should start `FolderFIleManagerActivity` with a `path` extra built from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `AppConstants.folderPath`. That should match the folder the save code writes into by default. The text-to-PDF save writes under "Document Reader" unless the user picks a custom folder. In that case the file won't be in the folder this link opens. I'm leaving that case for now, but it still needs a look, and I need to confirm what `AppConstants.folderPath` actually holds. For Open on a PDF, the intent should go to `RotatePDFActivity` with the same `filepath` extra instead of `PDFViewActivity`. I need to check that `RotatePDFActivity` reads `filepath` under exactly that key. The non-PDF branch stays as it is.

Other parts of the project have to agree with this. The manifest must declare `FolderFIleManagerActivity` and `RotatePDFActivity`. The callers that launch this screen must keep passing the extras it reads. The imports for `Environment` and `FolderFIleManagerActivity` must resolve. If `MyPDFCreationActivity` loses its last reference here, it may become removable, but I'd only do that after searching for other users.

For tests, a Robolectric test should start the activity with a real PDF path and a file type of `pdf`. Clicking Open should then produce a started intent for `RotatePDFActivity` carrying that path. Clicking the location should produce an intent for `FolderFIleManagerActivity` whose `path` extra ends with the configured folder. The rename dialog's edit text should carry the new filter and show the name without its extension. Creating the activity should also leave a support action bar with an empty title.